Numeric module settings are currently stored in a Label and reused through its position fields: X holds the minimum, Y the value, width the maximum and height the step. Slider code is hard to read and easy to get wrong because of this. Sliders should work with a real numeric setting type that has named minimum, value, maximum and step.

SettingsWidget passes the Label's name, X, Y, width and height to the ValueElement constructor. Those fields act as the name, minimum, value, maximum and step. refresh, getValue and setValue read and write the value through getY and setY, and getSettings hands back the Label. SliderOption uses the same mapping to compute its fill fraction and step rounding. Nothing in the code says that Y means "value", so anyone reading it has to remember the trick. I am adding NumberSetting with name, min, value, max and step, plus a setter for the value only. SettingsWidget then holds that instead, and the accessor becomes getSetting.

The constructor argument order stays the same, so ValueElement receives the same values as before. The other callers also have to move over. SliderOption needs the change, and so does the registry that saves and loads the values, which probably becomes a NumberSettings class. The tests need updating as well. The click GUI test should check that clicking near the right end of the widget sets the setting to its maximum of 10. It should also check that clicking at 30% snaps the value to 3. The check must go through getSetting() identity.